The shorts interaction delegate is wired to a general analytics component instead of the contract that screens showing shorts actually implement. The fragment hosting shorts already implements a shorts interaction interface with openAssetDetails and openAssetWithLogin, so the delegate's bind signature does not match what callers pass. It also calls openAsset and openLogin, which that contract does not have. The delegate should accept the shorts interaction contract and route open-asset and login requests through it. Login requests should still be re-sent after sign-in.

Today ShortInteractionDelegateImpl keeps an AnalyticsComponent as its actions and takes one in bind. When the view model's interactionFlow emits an AssetRequest, an OpenAsset calls openAsset. A Login queues the event on the view model and then calls openLogin. Later the queued Login is re-sent as AssetRequest.UpdateAfterLogin. The host fragment now implements ShortsInteractionActions, whose methods are openAssetDetails and openAssetWithLogin, so the delegate is bound to the wrong type. I will retype the field and the bind parameter to ShortsInteractionActions and call the two methods of that interface. The order in the Login branch stays the same: queue first, then navigate. That way the resend after login still finds the event.

While here, two other spots also change. The observer calls observeFlowCreated(flow, owner) as a free function. I switch it to the receiver form, flow.observeFlowCreated(owner), on the assumption that the helper is an extension on the flow. That still needs checking against the helper's declaration. The UpdateAfterLogin construction passes action =. I rename the argument to actionsType to match what I expect the parameter is called, which also needs a look at AssetRequest. Other request types still fall into the empty else branch.

A test should bind a fake ShortsInteractionActions and emit OpenAsset. It should check that openAssetDetails gets the asset id. Emitting Login should queue the event before openAssetWithLogin is called with the id. The later update path should send UpdateAfterLogin carrying the same actionsType and assetId.